Activities and fragments in the app cannot get their view models through Hilt's default view model factory. The activity-level component builds a fixed table of 32 view model keys, but the keys are short, unclear names wrapped in a project-specific type. They do not match the class names that the view model component uses for its providers, and the component offers nothing Hilt's activity and fragment entry points ask for. What is wanted is for any of these view models to be obtainable from an activity or a fragment through the normal Hilt path, with the same set of keys on both sides.

Today `buildFeatureFlags` in `FeatureFlagComponent` fills an `ImmutableMap.Builder` sized for 32 entries. Each key is a short string such as "rb.c" or "Oa.Y", and each maps to `Boolean.TRUE`. It then wraps the result in `c7.b_2`. A new map and a new wrapper are built on every call, and a repeated key makes `build()` throw. Nothing in this class hands the map to Hilt. The class also does not give Hilt a view model component builder or a fragment component builder, so the default factory on an activity has nothing to work from.

The view model side now keys its providers by fully qualified class names, starting with "app.schedule.ChannelSource" and "app.collection.CollectionViewModel". Hilt's factory only creates a view model when its class is in the activity's key map and in the view model component's provider map. The two tables therefore have to carry identical names, one for one. I am rewriting all 32 keys as those class names. Some are not named like view models, for example "app.subscription.nav.SubscriptionState", but they stay as keys because the provider map lists them too. I keep the count at 32, so the expected-size hint still fits.

The return type becomes `Map<Class<?>, Boolean>` built with `LazyClassKeyMap.of`. That is the shape Hilt's `DefaultViewModelFactories` expects, and it lets the keys stay strings that are resolved to classes only when looked up. I could keep the `c7.b_2` wrapper and adapt it somewhere else. That would leave a second, unclear map type in the path for no benefit, so I am dropping it. I could also cache the map in a field. The existing comment says nothing is cached, and the map is probably only asked for when a factory is made, so I am keeping the per-call build.

With the map in place, the component takes on the activity entry point. `getHiltInternalFactoryFactory` passes the keys and a fresh view model component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelKeys` returns the same map. `getViewModelComponentBuilder` creates a builder from the application and service components, and `fragmentComponentBuilder` creates a fragment builder around this component.

Other pieces have to move with this. `FragmentComponentImpl` should implement Hilt's fragment entry point and forward `getHiltInternalFactoryFactory` to this component, so fragments share the activity's factory. Small builder classes are needed for the retained, activity, view model and fragment components. `AppComponents` needs to take the retained component and a `SavedStateHandle`, and to expose `getHiltViewModelMap` with the same 32 keys. The view model builder should refuse to build without a saved state handle. I still need to check every other file that referred to `c7.b_2` or the old key strings.

A test should check that the key set from `getViewModelKeys` equals the key set of the provider map in `AppComponents`, and that every value is TRUE. It should resolve at least one view model through `ViewModelProvider` from an activity and the same one from a fragment. It should also confirm that adding a duplicate key still makes building the map fail instead of silently overwriting an entry.